The network actions (subscribing to receipts, login, logout, updating users, adding and activating tickets) are built on the in-house lib.request request library. The project needs them to run on the DataDroid request service and request manager instead, so that all operations share one request framework. SubscribeReceiptsAction has to compile against it, and its failures must still reach callers as request errors.

SubscribeReceiptsAction implements the lib.request Operation interface and takes a lib.request Request. When IllegalStateException, IOException or URISyntaxException is caught, it wraps the cause in an anonymous subclass of OperationFailedException. A ServerException is wrapped with e.getDetail() as the message. Every action is moving to DataDroid, so this class has to switch to RequestService.Operation, DataDroid's requestmanager.Request, and CustomRequestException. It stays in line with LoginAction and LogoutAction, which make the same switch.

CustomRequestException looks like it needs subclassing, as OperationFailedException did, so I'll keep the anonymous-subclass pattern and the serialVersionUID field. Each catch branch keeps its own cause and message: the ServerException branch still passes getDetail(). Other actions also need the DataDroid accessor changes, getObject to getParcelable and hasFlag/getParam to contains/getInt, but this class's request reads probably need no changes. I should confirm that. A test should check that each caught exception comes out as a CustomRequestException carrying the original cause, and that a server error keeps its detail message.